Many methods in the report-forward controller start by copying a parameter into a second local, such as `String id = receiverId;` or `ImageView mainTempImageView2 = id;`, and then use only the copy. This affects the setters, the receiver row builder and the add/remove receiver actions, the upload entry points, and the list filter. The copies add nothing and give one value two or three names (`receiverUserList2`, `receiverUserList3`), which makes the code harder to follow. Please clean these methods up so each value has a single name. Behaviour, including the existing comments about nullability and index validity, must stay exactly as it is.

In this controller, many methods copy a parameter into a local before doing any work. `getExtensionWith` assigns `name` to `fileName`. `reinitListView` assigns `text` to `newValue`. `removeMainChoiceReciever` assigns `receiverId` to `id`. Each simple setter (`setMainTempImageView`, `setReceiverUserIdChoose`, `setReceiverUserList`, `setMapProcess`, `setMainChoiceReciever`) assigns through a `...2` temporary. `createReceiverVBox` renames three of its four parameters. `addReceiverAction` renames all three of its parameters, and `removeReceiverAction` renames four of its five. `uploadFiles`, `initFile`, `initFileViewTemp` and `createListReceiverVBox` do the same. None of these locals is ever reassigned, so each one is just an alias. The effect is that one list shows up as `list`, then `receiverUserList2`, then `receiverUserList3` as it moves between methods.

The aliases are not harmless, because they make the reader check whether the copy and the original ever diverge. They never do. Every copy is a plain reference assignment, and the code never writes to the original or the copy afterwards. That lets me delete the copy and use one name throughout. Where the copy's name reads better than the parameter's, I rename the parameter instead of keeping both. So `getExtensionWith` takes `fileName`, `reinitListView` takes `newValue`, and `createReceiverVBox`, `addReceiverAction` and `removeReceiverAction` take `receiverUser`. Where the parameter name is already clear, as with `list`, `vBox`, `files`, `fileUpload`, `receiverUsers` and `id`, I keep it and point every use at it.

One thing to confirm is that the lambdas still compile. The change listeners in `createReceiverVBox` capture `receiverUser`, `list`, `index`, `chooseReceiverCheckBox` and `mainImageView`. The upload runnable in `uploadFiles` captures `files`. Captured variables must be effectively final. The aliases met that rule, and so do the parameters, since nothing assigns to them. The varargs `files` is an array reference and is never reassigned either, so it can be captured just like `fileUploads` was.

I want to avoid doing more than this. The existing `receiverId.equals(mainChoiceReciever)` call throws on a null argument, and a comment already states that requirement. The outer null guard in `removeMainTempImageView`, the `receiverUser != null` check, and the index-based updates in `removeReceiverAction` all stay as they are. So do the comments that explain them. The misspelling in the `mainChoiceReciever` field and its accessors stays too, because changing it would touch callers elsewhere and go beyond this cleanup.

Renaming a parameter does not change a Java method signature, so callers and any FXML or reflection bindings are unaffected. I still plan to search the project for anything that uses parameter names through `-parameters` reflection, though I don't expect to find any. The commented-out or Vietnamese comment in `removeReceiverAction` remains untouched. No other files should need edits.

The behaviour of these methods does not change, so the useful tests are the existing ones, or quick new ones if none exist. `getExtensionWith("Photo.JPG")` should return "jpg", and `getExtensionWith("README")` should return "readme". `removeMainChoiceReciever` should clear the main choice only when the id matches. Toggling a receiver checkbox should add the receiver to `mapProcess` and then remove it, and should reset the flags on the entry at the row's index. Choosing a main receiver should clear the main flag on the other entries in the list that row was built from. The setters should store exactly the reference they are given.